ApplySemanticsLambda2 imports its Kotlin runtime and Compose types from short, made-up packages (core.Intrinsics, functions.Function1, lambda.LambdaBase, semantics.SemanticsPropertyReceiver, unit.Unit). These do not match the real libraries, so the class cannot link against them. It should reference the actual Kotlin and Compose types so it compiles and runs alongside the rest of the code.

Right now the class extends LambdaBase and implements Function1, and it takes Intrinsics, Unit and SemanticsPropertyReceiver from packages that match no real library. The real types are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.ui.semantics.SemanticsPropertyReceiver. Similar invented packages appear in many sibling lambda classes, and each of them gets the same treatment. So the fix is a direct mapping of each import to its real package, plus changing the superclass from LambdaBase to Lambda. I am not adding shims that would keep the invented names alive.

The body presumably keeps working against the captured Measurer (semanticsConfig) and ToolingUtilsKt. I still need to check whether it calls anything that exists only on LambdaBase, and whether its constructor passes the arity up to Lambda's constructor. A sibling in this package, SemanticsScaleModifier, still imports semantics.SemanticsReceiver, so that one needs a separate look. A compile against the real Kotlin and Compose artifacts is the main check. A test could confirm that invoking the lambda on a receiver returns Unit.INSTANCE.